Log-level guards across the account, HTTP, image and sign-up code compare Logger.logLevel against bare numbers such as 6, 3 and 2. A reader cannot tell which severity each number means without looking it up, and a mistyped number would quietly change which messages get logged. These guards should state their severity by the standard Android log-level names. What gets logged must stay exactly as it is today.

In this class every guard reads "Logger.logLevel <= 6" and then calls Logger.error. That covers the y64-encoding IOException, the two digest-failure branches and the failure to read the serial number through SystemProperties. The value 6 is Android's ERROR priority, so Log.ERROR from android.util.Log says the same thing and compiles to the same value. I could add our own constants to Logger, but the platform constants already exist and the Logger levels seem to follow them. Using Log keeps one vocabulary in the whole codebase. Here that means importing android.util.Log and swapping the literal in each guard. The comparison stays "<=", so the set of enabled levels does not change.

Each literal has to map to the matching name: 6 to ERROR, 3 to DEBUG, 2 to VERBOSE. Elsewhere, guards in ImageLoader and HttpConnector use 2 and 3. A few guards look inconsistent, for example an ERROR check in ImageLoader that wraps a Logger.debug call. I keep their thresholds exactly as they are and leave any logic fix for separate work. A comment in AccountUtils still says "6 or lower", which is now out of date, and other files still need the same replacement. A test only needs to confirm the behaviour is unchanged: with logLevel set just above ERROR these branches log nothing, and at ERROR or below they call Logger.error.